When the chat screen's view is recreated, for example on rotation, the old view keeps getting database updates and the listeners pile up. Only the live view should receive chat changes. Stale views should stop updating and stop doing wasted work.

Right now Tab2Chat calls mDatabase.addValueEventListener in its view setup and never removes the listener. That listener fires once with the current data and again after every change, and each time it rebuilds the comment list from the snapshot. Each time the view is recreated, another listener is registered. The old one still holds the dead view's adapter and keeps updating it. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroyView. That ties the listener's lifetime to the view that created it, which matters because every new view adds its own listener. Removing the listener in onDestroy instead would let listeners from earlier views pile up while the fragment instance survives.

The test should open the chat and send two comments. Then it should recreate the activity and send a third comment from the new view. The new list should show three items while the old list stays at two. That confirms the old listener really is detached.